The error helpers reference the HTTP library's status-code and parse exceptions through an unclear package path and opaque one-letter accessors. This probably does not line up with the library the project depends on, so error codes and messages may not resolve. They should use the library's real exception types and readable accessors, with the same toast behaviour.

Right now getErrorCode and getErrorMessage check for HttpStatusCodeException and ParseException imported from e.a.g, and read their values through a() calls. I can't tell what a() returns on each class from the name alone. The library's exceptions live under rxhttp.wrapper.exception, so I'll import them from there. HttpStatusCodeException gives statusCode, and ParseException gives errorCode. getErrorCode still turns the string into an Int inside a try, and getErrorMessage still clears the message for status "416" and "413" and falls back to errorCode when a ParseException has no message.

I'm only changing references here, not adding a wrapper or type alias over the old names. A shim would keep the unclear path alive and hide which library field is used. The when branches and their fallback to an empty string stay the same. Other files that import from e.a.g need the same switch, and I should check that the rxhttp version in the build files exposes these properties. A test should assert that a 416 HttpStatusCodeException yields an empty message and code 416. It should also check that a ParseException with a null message returns its errorCode.